The image-loading utility is called `ImageLoader2`, which says nothing about what it does or how it differs from other loaders. Every adapter and dialog that loads an image should refer to it by a descriptive name. Loading behaviour must stay exactly the same.

VajraAdapter loads each banner's image through `ImageLoader2.load` with the context, the URL, a value of 10 and the target ImageView. The same class is called across many adapters, including EmojRecordAdapter, HotEmojAdapter, RecommendAdapter, StarAdapter, InterestTaskAdapter, SearchHotAdapter and TaskImageAdapter, and also from CourseDialog. The trailing "2" hints that another loader exists. Since one caller, InterestTaskAdapter, sits next to a direct `Glide.with(...)` call, naming the class after Glide makes clear what backs it. I'm going with `GlideImageLoader`.

This is a rename only. The `load` and `loadImage` signatures keep the same arguments, including 10 versus 0. The utility class itself has to be renamed, and any caller I haven't touched yet has to be updated, or the build breaks. That includes any remaining `ImageLoader2` imports elsewhere. A compile check is enough proof. Rendered images, such as rounded corners where the third argument is 10, should look the same as before.